While the bird idles on the start screen (game inactive, no touch), it should occasionally flash its "up" frame, at idle index 1. For released-frame counts 61 to 89 it asks for idle index 2 instead, so the wrong picture appears. The idle animation should show the up frame for that window.

In PlayerBird, when the game is inactive and nothing is pressed, the code resets the transform and counts released frames in upFrames. It wraps the count to zero once it passes 400. For counts strictly between 60 and 90 it asks BitmapCache.getBitmap for idle index 2; every other count gets index 0. The up frame the idle cycle should flash sits at index 1, so index 2 is simply the wrong entry. I should still check the order of idleIds to confirm that index 1 is the up frame.

The fix is to request index 1 for that window and to update the comment to say so. The bounds (above 60, below 90), the wrap after 400 and the default index 0 stay the same. A test should idle the bird for a known number of frames, say 70, and check that the bitmap it draws is the idle entry at index 1. It should also check that counts just outside the window, 60 and 90, draw index 0.